FeedbackLayout's public hooks reuse Android lifecycle names (onSaveInstanceState, onRestoreInstanceState, onActivityResult, onDestroy) while taking different arguments. On a RelativeLayout this is easy to confuse with the framework's own View callbacks. The hooks should get plain names that make clear the hosting FeedBackActivity calls them on purpose, with behaviour unchanged.

FeedBackActivity holds mFragFeedback, a FeedbackLayout, and forwards four events to it by hand. onSaveInstanceState passes the Bundle. initView passes savedInstanceState before setActivity. onActivityResult forwards every result. onDestroy tears the layout down after super.onDestroy. Since FeedbackLayout extends RelativeLayout, its Bundle-taking onSaveInstanceState and onRestoreInstanceState sit beside the View methods of the same name that take or return a Parcelable. Its onDestroy and onActivityResult look like framework callbacks too. A reader can't easily tell which methods the system calls and which only this activity calls. I'm renaming the layout's methods to saveState, restoreState, handleActivityResult and release, and updating the call sites here. I'm not overriding the real View state methods, because that would change when and how state is saved, not just its name.

This belongs to a wider naming cleanup. The activity's hideKeyboard becomes hideInput, which FeedbackLayout calls after a successful submit. HttpManager's get and executeSync become createService and executeBlockingDefault. Other callers of these names probably need a look. Order and null checks stay as they are, and the comment about sIsAlive already being cleared still holds. A test should confirm the layout's state survives a configuration change, a result (probably an image pick) still reaches the layout, and teardown still runs on destroy.